The decorate detail screen's view model has its soft-furnishing and electrical tab models cross-wired: each property holds the other tab's model. The names should match their contents so the code can be read and extended without mistakes. The combined unselected-goods list must come out as it does today.

Today the activity stores the queryType 1 fragment's model in modelEllectrical and the queryType 3 model in modelSoft. getAllTabsUnSelectedGoods then reads softs from modelEllectrical and electricals from modelSoft. So the two swaps cancel out: softs really come from the queryType 1 tab, which is probably the soft tab. The code works, but every name lies about what it holds. I fix the naming at both ends rather than only renaming the local variables. That way anything else that reads modelSoft or modelEllectrical gets the tab its name promises. Those other readers still need a look, because their behaviour would change.

Inside the function nothing else moves. softs are still walked first and set the output order, and a null model still adds nothing. Only the first electricals entry with the same spaceCode is merged, and ids are joined without removing duplicates. The comments need their model names swapped to match. A test should pin down the order and the merge results for a given pair of queryType 1 and queryType 3 fragments, and check they match today's output.